On the bookshelf tab, the favorites and history pages are managed by the activity instead of by the bookshelf fragment. This can leave stale pages or break them. Also, leaving edit mode can crash if the fragment detaches before the bottom navigation bar reappears. Both pages and the bar should behave reliably.

Today BookShelfFragment builds its BookShelfPagerAdapter with getFragmentManager(). That makes the favorites and history page fragments siblings of the bookshelf fragment in the activity's manager, not its children. Nested pages inside a fragment belong in getChildFragmentManager(), so their lifecycle follows the bookshelf and they are not kept or restored at activity level on their own. I'll switch to the child manager rather than adding cleanup code around the activity-level one.

The second issue is the 300 ms delayed restore of the bottom nav. The lambda calls getActivity() only when it fires. If the fragment has detached by then, that returns null and the call crashes. I'll read MainActivity once, synchronously, and capture that reference in the callback. Other screens probably need similar fixes.

Tests should check that both pages still render their content or empty text through MainActivity. They should also check that the delete dialog opened from the history page is tied to the current activity, not to one from an earlier screen.